The sign-in test hands the OTP to the verification screen by calling otpReceived directly on the activity. That does not prove the screen can take codes through the OTPListener contract, which is how codes probably arrive in the app. The test should deliver the code that way.

Right now the phone sign-in test waits for the resend countdown text and checks that the last issued code has the "phone:+8801700000002:" prefix. It then takes the numeric part after the last colon and calls screen.otpReceived on the activity. It asserts that codeView holds 6 characters, moves on to LoginActivity and expects a TOKEN in prefs. Calling the method on the concrete activity type only shows that such a method exists. It does not show that the screen is an OTPListener, and code elsewhere, probably the SMS reading path, likely relies on that interface.

I plan to assign screen to a local of type OTPListener and call otpReceived through it, which needs the interfaces import. The typed assignment is a compile-time check. If the activity stops implementing the interface, or its otpReceived no longer matches the interface method, the test fails to build and does not keep passing silently. The later assertions stay as they are. The six-character codeView check is still what shows that the code delivered through the listener reached the field and filled it.